The selection helpers on ShareFilter are Java-style getter functions, getSelected() and getSelectedTitle(), so Kotlin callers have to write explicit calls. They should be exposed as idiomatic read-only properties. The computed results must stay the same, and every call site across the share screens needs to keep compiling.

Right now getSelected() walks two levels of child_rows, children and then grandchildren, skipping null lists, and collects the selected grandchildren whose itemType is 2. getSelectedTitle() maps those results to titles joined with "/". Both are pure computations with no arguments, so they fit naturally as properties with custom getters. I'm turning them into val selected and val selectedTitle with get() bodies. I'm not using backing fields or lazy, because the selection state changes and the values have to be recomputed on every access. The doc comment on itemType that names getSelected needs to follow the rename.

Kotlin callers that use getSelected() or getSelectedTitle() have to switch to property syntax. That probably affects the filter popup and the fragments, and each one still needs a look. Java callers keep the same JVM getter names. Because ShareFilter is a data class, properties declared in the class body stay out of equals and copy. A test should check that selected returns only selected grandchildren with itemType 2, and that it handles null child_rows.